In ZMapsListener, the camera-move callback and the matching method on its nested listener interface take a parameter called `i`. That name says nothing about what the value is. The parameter should carry a descriptive name, so readers and implementers see at once that it is GoogleMap's camera-move reason code.

ZMapsListener implements GoogleMap's camera-move-started callback, and its `onCameraMoveStarted(int i)` passes the value straight through to `listener.onCameraMoveStarted(i)`. The nested interface declares the same method, also with `int i`. The Javadoc on both already says the value is the reason code from GoogleMap, passed on or received unchanged, so the name `i` is the only part that hides its meaning. I rename it to `reason` in both places. I prefer that to only adding more comments, because the name appears in IDE hints and in generated overrides for implementers.

Behaviour does not change. Java parameter names are not part of the method signature, so the override still matches GoogleMap's interface, and existing implementers of the nested interface still compile whatever they call their own parameter. The value is still forwarded untouched. No new test is needed. The existing tests, if any, should show the reason code arriving at the listener exactly as GoogleMap supplied it. Nearby Kotlin code gets the same treatment of single-letter locals such as `v`, `c` and `t`.